The base view method that shows the "local file has broken metadata" alert is named `hideLoading`. The name suggests it dismisses a progress indicator, but it actually opens a dialog. This misleads anyone reading presenter code, and it invites misuse as a loading toggle. The method should be renamed so its name matches what it does, consistently across every view.

Today `BaseView` declares `hideLoading()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each view-state class, this `ScoreInfoView$$State` included, already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the command and its tag already describe the real behaviour, and only the method name is wrong.

I'll rename the method to `showFilesCorruptedDialog` rather than add a new method next to the old one. A leftover `hideLoading` that opens a dialog would keep the trap in place. The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and every hand-written `$$State` class: both the override and the command's `apply`. Any missed one fails to compile, so the build itself confirms the sweep. The KDoc here should name the new method. The tag and strategy stay the same, so queueing behaviour does not change. A test could check that emitting from the publisher makes the view show the dialog exactly once.